Throughout the app, code fetches `AppLog.instance` into a local variable and never uses it. BluetoothResetListener is one such place. These dead assignments and the AppLog imports they need add noise and hint at logging that never happens. Clean them out, and leave behaviour unchanged.

In BluetoothResetListener, the block synchronized on `timer` assigns `AppLog.instance` to a local `logger`. It then takes `EOSCore.instance` and toggles BLE off and on with `setBleEnabled`. The `logger` local is never read. The AppLog import only exists for it. The same leftover pattern shows up in many classes, for example ConnectionListener, ConnectCallbacks, ScheduleComparator and TransferCounters. So I am cleaning it up everywhere rather than adding real log calls. Adding real log calls would change output and would mean deciding what to log in each place.

I drop the local and the import in this file. The toggle stays inside the `synchronized (timer)` block, in the same order. One thing needs care in each file: I can remove the import only where no other AppLog reference is left. In ErrorLogManager, one assignment stays in the try branch, so that file keeps its import. Reading `AppLog.instance` probably has no side effects, but that is worth a quick check. No new test is needed. The build must compile, and any existing tests of the BLE reset should still pass.